The SG upload tests check the same flow twice. One test walks the whole car upload: LTA captcha lookup, filling in the inventory form, typing the auction. It then checks the created auction's typed values and timing. A separate test, sgUploadKeepsTheLtaTransferCount, signs in as the same seller, repeats the whole upload just to check that the auction's transfer_count is "1". That second pass costs a full extra upload run and says nothing the first could not. The suite should cover the LTA transfer count within the one upload test and stop repeating the flow.

Today sgUploadCreatesTheAuctionWithTheTypedValues signs in as "+6591230071" with the "sg-upload" label and runs uploadCar. It finds the last auction whose seller_id is "502" and compares title, start_price, reserve_price, mileage, color, coe_qp and time_limit against the typed values. Then it checks that time_start matches the picked start time and the span is 60 minutes. sgUploadKeepsTheLtaTransferCount signs in as the same number with "sg-upload-owners" and calls the same uploadCar helper. It looks up the same auction by seller_id "502" and asserts only that transfer_count is "1". The second test has nothing of its own except that one field.

So I fold it into the first test. I add "transfer_count" to the list of keys and "1" to the expected values. The check then sits beside the other created values in one assertEquals. I could instead keep the test and share a prepared upload between the two, but nothing else sets them apart, so one test is simpler. I also rewrite the first test's doc comment. It should say the auction carries the LTA's transfer count, and that the form shows owners, transfers plus one. Otherwise that detail is lost with the deleted test's comment.

The test should still pin down what the old one did. If the owners field is left as the LTA gave it, the auction gets the LTA's transfer count, "1", not the owners number shown on the form. The time-limit and start-time checks stay as they are. The failing-owner-ID test in between stays as it is. The "sg-upload-owners" session label is no longer used. It probably needs nothing elsewhere, but I should check whether any fixture or lookup keys off it.